The business card that the contact screen pushes to the band comes out with a malformed phone label. Readers of the tag therefore do not see a proper mobile number. The card should carry a clean TEL;CELL line holding the number the user typed.

Today the NDEF contact test types a name, the number 13800000000 and an email, then pushes the card. It only checks that the payload contains BEGIN:VCARD, so a wrong phone label goes through unnoticed. The card is built from hex label strings in MpFragment, and telLabel has one wrong byte in the middle. Everything else in the record looks fine, which is why nothing caught it. The fix is to correct that one byte in telLabel. The corrected string is the same length as before, so the offsets sendVCard computes should not shift. I still need to look at whether any offset there depends on the tel label length.

I keep the payload test-side in plain text rather than comparing hex. I decode the band's ndef bytes as UTF-8 once and reuse the result. Beyond the BEGIN:VCARD check, the test should require the exact sequence of CRLF, then TEL;CELL:13800000000, then CRLF. That pins the label spelling and that the number follows directly. It also checks that the line is properly separated from its neighbours, so a half-fixed label or a missing separator fails.